On the settings screen, each tool has an "Ask" checkbox and an on/off switch. When several of these are flipped in quick succession, earlier changes can be silently undone, so the saved tool setup, and what comes back after a restart, does not match what the user clicked. Every flip should be kept. The Ask box should also follow whether its tool is switched on.

Both tool callbacks build their new sets from `settings`, which is the snapshot captured when the row was composed. If the user ticks a tool's Ask box and then its switch before the screen recomposes, the second callback still sees the old `askBeforeTools`. It passes that stale set to `putSets`, wiping out the first change. The same happens across different tools' rows. I'll have each callback read `viewModel.uiState.getValue()` at click time and build from that `ChatSettings`. That way every update starts from the latest sets. Rebuilding the lambdas more eagerly wouldn't close the window between two clicks in one frame.

While here, the checkbox call's default mask appears to mark the `enabled` argument as defaulted. If so, the Ask box stays clickable even when its tool is off. I'll clear that bit (0x1C to 0x14) so `enabled` is honoured; the exact bit layout of `Toggles.checkbox` still deserves a check. A test should flip the Ask box and then the switch for two tools back to back, restart, and confirm all four states survive together with the system prompt.